The login tests for the Kuchi side cover scanning the stored card and the known card numbers, but nothing checks the two ways a stored Kuchi card gets cleared. One is scanning a different Kuchi's card and confirming the reset dialog. The other is the "reset Kuchi card" entry in the preferences screen. Both must clear the stored id and password and send the user to the right screen. Add tests that drive both flows the way a user would, through the dialogs and the menu, so a regression in either one shows up.

The existing tests in KuchiLoginTest go through KuchiAdmin: registeredList, login, scan, connect. They check which activity starts next by reading the class name of the next started Intent through Waits.nextStarted. What they never do is answer a dialog. The reset flows depend on a confirmation shown as a DialogFragment, so I need a helper that finds the shown fragment by tag and presses a button on it. I put it in KuchiAdmin as clickDialog. It waits up to 5 for the fragment and its dialog to exist, then performs a click on the AlertDialog's button, so the real listener runs. Calling the fragment's callback directly would skip the real listener. After the click it waits briefly so the resulting work can settle.

The first flow logs in with remember on, then scans "12". It confirms "DialogResetKuchiCard" with the positive button. It then expects KuchiPasswordActivity with KEY_KUCHI_ID "12" and a stored password of "NONE". That proves the old card's password was dropped rather than reused for the new card.

For the second flow I continue from there. I connect with "media12" without remembering, start the space activity, and open the preferences through the menu item kuchi_menu_preferences_activity using Robolectric's shadowOf. PreferenceFragment has no user-level click API, so I find the fragment at android.R.id.content, look up "preferences_reset_kuchi_card" and invoke its click listener. Then I confirm "DialogResetCard". The test pins the cleared state: the Kuchi id is "-1", the password is "NONE", and the app returns to KuchikomiListActivity.

Edge cases: the dialog fragments use the framework android.app classes, not the support ones. If production uses support fragments, the lookup fails and the wait assertion fails, which is worth checking. The tag strings must match the production tags exactly. The cast to KuchiPreferencesActivity also assumes that is the activity the menu launches.